In the play list, recycled rows show wrong content. A row whose tag has no icon keeps the tag icon of whatever play last used that view. Layouts for different kinds of rows can also get reused across row kinds. Rows should always show only their own play's data while scrolling.

The adapter's getView fills a ViewHolder from the recycled convertView. When GetPlayTagImage returns 0, the code skips setImageResource, so playTypeIcon keeps the drawable from the previous play bound to that view. The fix is to clear it explicitly with setImageDrawable(null) in that branch. Hiding the view instead would also work, but then every other path would have to make it visible again. Clearing keeps the layout stable. I also update the comment next to the branch.

The adapter doesn't declare view types, even though rows clearly differ: the type is 0 when state == 2 or when getPlayCreaterSex() equals 0L, and 1 otherwise. Without getViewTypeCount and getItemViewType, the ListView may hand a view built for one type to a row of the other type. Declaring two types makes recycling stay within the same type. getItemViewType must match the condition getView uses to pick a layout, so I need to check that branch. getPlayCreaterSex() could also be null, which needs a look. A test should scroll a play with an icon into a recycled view for a play without one and assert the icon is empty.